The application's lazy fields carry misleading names. `favoritesStore` actually holds the `RadioRepository` with stations and streams, and `cacheStore` holds the `ErrorHistory`. Callers have to cast and guess what they get. The names should say what the values are, so the code reads honestly and is easier to maintain.

`RadioApplication` builds four `LazyValue` fields from `ValueFactory` kinds 1 to 4. Kind 4 sits behind `favoritesStore`, but `getFavoritesStore()` returns a `RadioRepository`. That repository serves stations, stream URLs and next/previous selection, not just favorites. Kind 2 sits behind `cacheStore`, and callers such as `RadioService.streamFailed` and `CrashReporter` cast it to `ErrorHistory`, while `ProviderFactory` returns it for kind 12. Neither name matches its contents.

I'll rename the fields to `radioRepository` and `errorHistory`, and rename the getter to `getRadioRepository()`. The factory kinds and construction order stay the same, so behaviour does not change. I'm not adding a typed getter for the error history: callers already read the field directly, and keeping them that way keeps this a pure rename. Every reference has to move in the same step, or the build breaks. That covers `RadioService`, `MainJob`, `ContentBlock`, `MainViewModel`, `ProviderFactory`, `CrashReporter`, the `StartApp` helper, and the `StationsTest`, `ScreensTest` and `PlaybackTest` tests. Other references probably exist, so I'll search for them. The existing tests should pass unchanged apart from the names, for example `PlaybackTest` still finding "Besame: stream failed" in the error history.